The debris spawner in DebrisManager still calls old, unclear accessors on the spine skeleton and slot: `path`, and `b().a()` on a slot. The rest of the game has moved to descriptive names. Debris image paths should come from the skeleton's path and the slot's current attachment name through readable, current accessors, so the code compiles against the renamed API and stays clear to maintainers.

Today the code builds the debris image path from `animation.spineSkeleton.path`. It replaces "skeleton" with "debris/" and then appends a name. That name comes from `findSlot(bone.getData().getName()).b().a()`, which is unclear, though from the comment it is probably the attachment name. Other files are being moved to descriptive names in the same sweep, such as `setAnimationByNameLooped`, `minZ`/`maxZ` and `spawnX`/`directionX` on the bullet data. I want this call site to read `skeletonPath` and `getAttachment().getName()` instead. The path logic and the `Debris.generate` call stay the same, so behaviour should not change.

One edge case already exists and is not new: a slot with no attachment gives null from `getAttachment()`, and that throws. I still need to check that `skeletonPath` and the slot accessors exist under these names in the spine wrapper. A test should confirm the generated path string is the same as before for a known bone.